Registration over the onboard network doesn't work end to end. The OTP request, OTP verification and config request still describe the device under the old field names, so the server probably doesn't recognise the model, device id, build version, platform or partner it needs. After a successful verification, the value saved as the Wi-Fi password is not the password the server returns, so the Wi-Fi screen can't connect. All three requests should carry the device and app details under the names the server expects, and the saved value should be the returned password.

Three private builders fill a request with the same device and app facts: `buildOtpRequest`, `buildVerifyRequest` and `buildConfigRequest`. Each one calls `setDeviceModel`, `setAndroidId`, `setVersionName`, `setVersionCode`, `setPlatformCode`, `setAppName("vuscreen")` and `setPackageName`. The first two also set the msisdn, and then either the resend flag or the otp. On the verify path, a response with status "200" causes `verifyOtpResponse.getData()` to be stored in `SessionStore` through `setLastResponse`. That happens before `callback.onVerified()`, because the activity reads the stored value there as the Wi-Fi password.

The payload classes now describe the device using the server's vocabulary: `model`, `deviceId`, `buildVersion`, a network interface and `partner`. The old setters no longer match, and the verify response exposes the password directly instead of a generic data field. The shared `AppUtils` documents `getPlatformCode()` as the client's platform "sent as the payloads' interface". So the platform value belongs in the interface field, and "vuscreen" is really the partner rather than an app name. The fix in this class is to map each fact onto its new setter: device model to `setModel`, Android id to `setDeviceId`, version name to `setBuildVersion`, platform code to `setNetworkInterface`, and "vuscreen" to `setPartner`. The verify success branch should store `getPassword()`.

The three builders repeat the same block, and I could pull it into one helper that fills a `BasePayload`. That would only work if `OtpRequest` and `VerifyOtpRequest` share that base, which I still need to confirm. I'd rather keep the edit to a renaming and leave the structure alone, so the behaviour change stays easy to review. `setVersionCode`, `setPackageName`, `setMsisdn`, `setResend` and `setOtp` keep their names and values. The ordering in the verify branch also stays: the password is stored first, then `onVerified` is called, and the comment explaining why remains accurate.

There is one edge case on the verify path. If the server answers "200" but omits the password, `getPassword()` probably returns null, and that null is stored as the last response. The current code has the same exposure with `getData()`, and this change doesn't alter how the activity handles an empty value. The error branches stay as they are: they still use `getMessage()` when it is non-empty.

Other things have to line up with this. The payload classes need the new setters, and the verify response model needs `getPassword()` mapped to whatever key the server sends. Any other caller that builds these payloads with the old setters will stop compiling, so I should search the project for `setAndroidId`, `setAppName` and `setPlatformCode`. The consumer that reads `SessionStore`'s last response as the Wi-Fi password needs a look to confirm it expects a plain password string.

For tests, I'd serialize each built request with Gson and check that the JSON carries the model, device id, build version, interface and partner keys with the expected values, including "vuscreen" as the partner. I'd also check that none of the old key names appear. For the verify flow, a faked "200" response containing a password should leave exactly that string in `SessionStore` by the time `onVerified` runs. A non-200 response with a message should reach `onError` without touching the stored value.